In ScheduleStoreCmd, getRetType returns the bare integers 0, 1 and 2, and a comment says what each one means. runMulti's doc refers to "2" as well. This is hard to read and easy to get wrong when commands are added. The return kinds should be named so the code explains itself, the same way in every store command class.

Right now ScheduleStoreCmd.getRetType first tries super.getRetType. If that throws, it sorts commands into three groups. deleteSchedule and updateSchedule return 0. searchSchedules, getSchedulesByDate and getAllSchedules return 2. createNewSchedule, isDuplicateSchedule, isValidSchedule and getSchedule return 1. Anything else throws "unknown cmd type." The meaning of each number lives only in a comment. The Javadoc on runMulti says it handles the commands mapped to 2, so the contract between the two methods depends on a magic number. I'll use the named constants RET_VOID, RET_SINGLE and RET_MULTI, which probably come from CmdBase, drop the comment, and point the runMulti doc at RET_MULTI.

The values must stay 0, 1 and 2, because callers probably compare against them. I need to check that the constants in CmdBase are defined with exactly those values. TaskStoreCmd and StoreCmd get the same treatment so the classes stay consistent. A test should pin that each command still maps to the same return kind and that unknown commands still throw.